The screen composables file does not compile. Its imports resolve to the wrong types. ExploreItem and StatsCarouselSection point at app.content classes of a different shape. AppTheme lacks the members the composables read. The search and close view-model calls have no matching members. These imports need to point at types that actually fit, so the screen builds.

Today the file imports ExploreItem and StatsCarouselSection from app.content. ExploreItem there is a sealed explore section and StatsCarouselSection holds streak stats. The nav bar and progress row, though, expect an entry with id, title, icon and selectedIcon, and a progress record with title, partCount and totalSeconds. app.style.AppTheme exposes spacing, shapes and raw colour values, but the composables read AppTheme.dimensions, colors.text.primary as a Color, colors.border.secondary and colorScheme.navigationBar. The aliased SearchViewModel (BookmarkRequest) is called with setHtmlElements and onQueryChange, which it lacks. The close view model is probably called with load, submit and success in the same way.

Renaming every use site would touch many lines of the file. I would rather keep those names and redirect the imports with aliases. ExploreItem becomes app.ui.screen.NavBarItem, StatsCarouselSection becomes ProgressItem, and AppTheme becomes ScreenTheme. I also import the extension functions from app.bookmarks2 and app.coroutine.ui. The wildcard app.style.* import stays, so ScreenTheme must not clash with app.style.AppTheme; the explicit alias should win. ScreenTheme's text colours come from app.theme.colors.text, which needs a tertiary entry. A compile of this file is the real test. Beyond that, I would check that the separator colour and the nav bar background still match the theme's divider line and primary background.